Tapping a playback push notification always opens the remote-playback screen, whatever kind of camera sent it. That suits doorbells, but other cameras keep their recordings on the SD card. For those, the notification should open the SD-card recording made at the push time.

In MessageReceivedActivity, a playback push fills push_bundle with get_time_to_play, which is the push time formatted as "yyyyMMdd/HHmmss" plus ".crf", and with get_playback_time. It then always sets the intent's class to PushRemotePlaybackActivity. That screen plays recordings the way a doorbell's playback calendar does. A non-doorbell camera such as a garage camera therefore lands on a screen that doesn't match where its recording lives. I'll pick the destination from the camera instead. CameraUtils.isSupportDoorBell, called on the model_id of push_camDataArray.get(selete_position), decides it: doorbells keep PushRemotePlaybackActivity and everything else goes to PushSdCardPlayVideoActivitydb. The bundle stays the same, so I still need to check that PushSdCardPlayVideoActivitydb reads get_time_to_play and get_playback_time under those keys. I also need to confirm that selete_position is valid at this point.

The test should deliver a motion push for a stored non-doorbell camera with timestamp 1765706400. It should tap the notice, assert that the shown activity is PushSdCardPlayVideoActivitydb, and check that its view shows "2025/12/14 10:00:00". Doorbell pushes should keep opening PushRemotePlaybackActivity.